Picking a track on the home music screen no longer updates the template editor correctly. The music selection needs to come from the editor's own view model and be stored as the fragment's background music. Otherwise the chosen track is lost or left out of the preview.

HomeMusicFlowBlock collects viewModel.homeMusicFlow() today. For each emission whose path is non-empty it builds a music object with BaseVirtual.createMusic, sets the time range from startTime and endTime converted with MiscUtils.ms2s, sets mixFactor to 50, and calls refreshMusic(). The fragment now splits its state across separate view models, such as settingViewModel, which probably owns the resolution flow. So the selected music should come from editViewModel.selectMusicFlow, and the result should go into backgroundMusic, not music. The music type probably now sets its mix through setMixFactor rather than a property. Reloading should go through onFragmentInfoLoaded() instead of refreshMusic(); I still need to check that onFragmentInfoLoaded actually rebuilds the preview with the new music.

The skip on a null or empty path stays the same, so the previous background music remains in place. The related BreakAdCallback also moves to settingViewModel and to the renamed dialog and fragment methods, so both places have to change together. A test should emit a non-empty selection and check that backgroundMusic has the converted time range and a mix factor of 50. It should also emit an empty path and check that backgroundMusic is unchanged.